The JiBX access classes for the game requests cast the results of the munge adapter's newinstance and unmarshal calls to the request type, even though the adapter already returns that type. The casts are redundant and clutter the code, and they should go without any change in behaviour.

Today the unmarshal method of JiBX_cancelRequestCancelRequest_access asks JiBX_baseRequestMungeAdapter for a new instance when obj is null. After consuming the GameRequest start tag, it asks the same adapter to unmarshal, and it wraps both results in a (CancelRequest) cast. The code compiles without the casts only if those adapter methods are declared to return CancelRequest, or probably a subtype of it, so I will confirm the return types before removing anything. If they hold, the casts only add noise.

The (CancelRequest)obj cast in the else branch has to stay, because obj arrives untyped. Removing it would break compilation, and the check matters at runtime. The same cleanup applies to the sibling access1 to access6 classes and to the heartBeat and init accessors. The order of parsing stays the same. A test should show that unmarshalling still returns a filled CancelRequest both when obj is null and when an existing instance is passed in.